Tapping a health-care location in the locations list records which location was picked, but the app never moves on to that location's documents screen, so the user is stuck on the list. A tap should store the chosen location and then open its documents page.

Today `SelectHealthLocationUseCase` holds only a private `ThirdFlowStateHolder`, and `invoke` just writes the location into `holder.state`. Nothing in the use case can move the user to another page, so the location row's tap handler has nowhere to navigate from. The document and language selectors have the same gap, and I'm fixing all three the same way so they stay consistent.

I'm giving the use case a `PageNavigation` router next to the holder and exposing both as `@JvmField` fields. The shared row-click handler in `ActionHandler` can then set the holder's state directly and call the router's open action for the location case. I'm leaving `invoke` alone, since it only stores the value and any other callers probably expect exactly that. I need a look at whether anything else calls it. The Koin factory for this use case also has to resolve `PageNavigation` and pass it in, or construction fails. A test should check that clicking a location item stores that location in `ThirdFlowStateHolder` before the navigation to the documents page fires. It should also check that the factory can build the use case with a router.